The row-cursor setter on the trade response packets has been renamed, so the repurchase views no longer build against the current API. Every place that points a query response at a row should use the new row-selection call. Nothing else should change: the period-rate spinner, the field display and the returned query must keep reading the same row as before.

RepurchaseNormalView keeps a SrpKindDaysRequest, qixianlilvQuery, as a cursor over its rows. It moves that cursor with setIndex in three places. The first is building the spinner's type names, the second is setValue for the chosen position, and the third is the getter that snaps back to typeSpinner.getSelectedItemPosition() before returning, because other calls may have moved the cursor. The shared response API now takes setRowIndex in place of setIndex, so these calls have to follow. I'm treating this as a straight rename. The argument and the row each call selects stay the same, and so does the order of select-then-read.

The subclass RepurchasePersonView and many other trade pages, adapters and presenters call the same setter, so they all switch in the same pass. Any caller still on setIndex probably won't compile, so I still need to search the project for leftovers. A few presenters also read with getString, which becomes getStringValue. RepurchasePersonView also swaps getCurrentSession() for getSelectedAccount() when it reads the stock account. A test should check that after building the spinner and then reading another row, the returned query sits on the spinner's selected row.